The @property check decides which required declarations a block already has by lowercasing each property name by hand. That can disagree with how the rest of the CSS support names properties. Present declarations may then be reported missing, and the quick fix may add duplicates. Detection should use the same canonical names as the rest of CSS, and added declarations should be indented like the block's last one.

Today the helper walks the block's AST children. For each CSS_DECLARATION it records the name from getPropertyName(), run through StringUtil.toLowerCase, along with the trimmed text of its CSS_TERM_LIST, or an empty string if there is none. Lowercasing is only one ad hoc normalization. The descriptor lookup elsewhere probably goes through CssDescriptorsUtil.getCannonicalPropertyName, so names written in other forms can fail to match here and be counted as absent. I'll pass the CssDeclaration to that shared method instead of writing my own normalization. That keeps this check in line with descriptor resolution, and the StringUtil import goes away.

The quick fix that calls getAbsentDeclarations still splices raw block text and re-parses a whole CSS_DECLARATION_BLOCK. It copies the whitespace before the first declaration and patches in missing semicolons by hand. I'm replacing that with block.addDeclaration per missing name, so the PSI handles formatting and a new declaration lines up with the last one. Tests should cover: a block whose names are not plain lowercase is not reported; a block with some declarations missing gets exactly those added; and a last declaration without a trailing semicolon still produces valid output.